The future-encounter warning dialog in OpenPatientFragment2 gets its host activity through an unclear accessor, `y()`. Its positive, negative and back-key handlers rely on it to store the dismissal preference and to cast the activity to OpenPatientHost. Callers should use the standard fragment API instead, so the code is readable and consistent with the rest of the codebase. If the activity is missing, it should fail with a clear error rather than an obscure one.

Today the dialog's click and key handlers call `y()` in three places. The positive button uses it as the context for `ScopedPrefs.putInt`, which stores 1 under the future_encounter_warning_dismissed key. The cancel button and the back-key listener both cast its result to `OpenPatientHost` and call `onCancelRequested`. The name `y()` says nothing about what it returns. The same pattern is being replaced with `requireActivity()` across many fragments, dialogs and helpers in this round, so this file should match. I prefer `requireActivity()` over `getActivity()` because none of these sites checks for null. A detached fragment would otherwise surface as a NullPointerException after a cast or deep in a preferences call. `requireActivity()` throws a descriptive IllegalStateException at the point of access. The behaviour is otherwise unchanged: the same key and value are written, and the back key is still consumed only for KEYCODE_BACK.

Some sibling sites are worth noting. They are not mine to fix here, but they still need a look. A few converted checks elsewhere now compare `requireActivity()` to null, which it can never return. A test should confirm three things. Confirming the dialog writes 1 under the dismissal key. Cancel and back each call `onCancelRequested` once on the host. Other keys still return false.